When login is asked to check the licence, the licence components are never prepared first. No context is given to the licence state checker. Nothing says where the licence file and its verification public key live. The licence-dependent part of login therefore has nothing to work from. Login with licence checking should find these files in the OTS licence folder on external storage without extra setup by the caller.

Right now the login entry point stores `isCheckLiscense` and then builds the first login bean through `getLoginBean(context)`. The existing comment says that method reads the flag to choose the licence id. Nothing on this path gives `LicenseStateChecker` a context. Nothing tells `LicenseMetaData` or `LicenseHelper` where the licence file and public key are. With the flag on, the licence side of login runs unconfigured. The setup belongs after the flag is stored and before `getLoginBean` runs, because that call probably depends on `LicenseHelper` already being initialised. Wiring it in lazily somewhere deeper would leave the ordering unclear.

I'll take the directory from the new `OTSDirManager`: `getFullPath(OTS_LICENSE_DIR)` with a "/" appended, since `getFullPath` returns no trailing separator. From it I build both file paths using the `OTS_CTP_LIC_FILE` and `OTS_CTP_PUBRING_FILE` names on `LicenseMetaData`. Those constants still need a look to confirm they exist with those names. The same two paths go to `LicenseMetaData` and to `LicenseHelper.init`, so the two cannot disagree. All of this runs only when the flag is true, so login without licence checking behaves as before.

If external storage is unavailable, the paths are still computed. How a missing file is then reported is up to the licence classes.

A test should check three things. With the flag on, both path setters receive the licence-dir paths before the login bean is built. `init` is called with the same paths. With the flag off, none of these are touched.